In the instant buy/sell summary screen, placing an order or opening a USDT summary crashes with a NumberFormatException whenever the coin amount is shown with thousands separators, such as "1,234.5". Rate and total already cope with commas, but the coin amount does not. Large orders should go through, and USDT amounts should display correctly, whatever the formatting.

Right now the sell and buy order paths build a metaData map in which "rate" and "total" strip commas before Float.parseFloat, while "volume" parses coinAmount raw. The comment just above explains why commas have to go: Float.parseFloat throws on "1,234.50". So any coinAmount of 1,000 or more, if it is formatted with grouping separators, makes volume throw before the order request is built. The USDT branch further down has the same flaw. It calls Double.parseDouble(coinAmount) directly to add 1e-6 before reformatting through x1_2.D, so that display path crashes too.

The fix that fits the file is to apply the same replace(",", "") to coinAmount at each of these three parse sites, matching what rate and total already do. I could instead strip commas once where coinAmount is assigned, but the displayed string probably needs to keep its formatting, and parsing at the point of use keeps this consistent with the existing code. It still needs a look whether other files parse coinAmount or similar formatted strings the same way. This approach assumes the separator is always a comma, not a locale-specific character. Tests should cover a volume string like "1,234.5678" for both buy and sell parsing to 1234.5678, and a comma-formatted USDT amount that must not throw.